MultiActionFunction2 no longer fits the rest of the module. It imports Room's top-level `getColumnIndexOrThrow` and Compose's `InspectorInfo`, and casts to `PhoneNumberValue`, while neighbouring classes such as ContactLoader and ActionLambda4 are moving off the same library helpers. The file should resolve against the module's own types and helpers, like its siblings. Behaviour must not change: the organization query still fails fast on a missing column, the call-flow report still records the recipient number, and the padding inspector entry still gets its label and value.

Three branches of this dispatcher depend on things outside the module's own surface. Branch 14 resolves ten column indices for the `organization` query with the imported Room function `getColumnIndexOrThrow`. Branch 6 casts `target` to `PhoneNumberValue` before reading `contact.number` into the report's "recipient" attribute. Branch 15 casts `p1` to `InspectorInfo`, sets `label` to "padding" and puts "paddingValues" into `lock` keyed by the color scheme. The other files in this set are moving their column lookups to `UiHelpers6.getColumnIndexOrThrow`, and ActionLambda4 drops its Room and Compose-internal imports. Keeping this file on the old imports probably leaves it mismatched with the types its callers actually pass, and may leave it unable to resolve at all.

I'll call `UiHelpers6.getColumnIndexOrThrow` with the same statement and the same column-name strings, in the same order. I'll also cast to `PhoneNumber8` and `TaggedValue3`, which appear to be the module's own counterparts. Then both androidx imports can go. I'm choosing the qualified helper over a re-pointed top-level import because ContactLoader and ActionLambda4 use the same `UiHelpers6.` call form, and matching them keeps the files consistent. I still need to confirm that `PhoneNumber8` has a `number` property and that `TaggedValue3` has a settable `label` and a `lock` with `put`. Only the types change, and the member names used stay the same.

The risk in branch 14 is a changed contract. The comment in ContactLoader says each lookup throws when its column is absent, so a schema mismatch fails before any row is read. I need `UiHelpers6.getColumnIndexOrThrow` to keep that fail-fast behaviour rather than return -1. The statement is still prepared and iterated the same way, and the `try` around the lookups is untouched. In branches 6 and 15 the casts are unconditional, so a caller passing the old type would now get a ClassCastException. I'll check the call sites that reach cases 6 and 15 to make sure they pass the new types.

A test for case 14 should run against a table missing one column, such as `analyticsUseCase`, and expect the throw. It should also confirm that a well-formed table maps every column into `OrganizationEntity`. For case 6, the test should check that the report carries the "CALL_FLOW" tag and the recipient number. For case 15, it should check that the label is "padding" and that the "paddingValues" entry is keyed by the color scheme.